The Google sign-in error handling maps ApiException status codes using the bare numbers 12500 and 12501, so a reader can't tell which failure each one is without looking it up. The mapping should use the Play Services SDK's named status codes so the intent is obvious and stays tied to the library's definitions. Behaviour should not change.

Today the catch block for ApiException in GoogleAuth switches on ex.statusCode. It turns 12500 into SocialNetworkNotAvailableException, 12501 into UserCanceledException, and every other code into SocialNetworkGenericException, then passes the result to networkTokenPubSub.onError. The comment above it repeats the raw numbers. The numbers are the sign-in failed and sign-in cancelled codes, and GoogleSignInStatusCodes already names them as SIGN_IN_FAILED and SIGN_IN_CANCELLED. So I'll import that class and use its constants in the when branches. I'll also reword the comment in terms of those names so it stays accurate if anyone reads it without the numbers.

I'd rather use the SDK constants than declare private ones in this class, because then there is one source of truth. The mapping stays exactly as it is, including the else fallback. A test should feed ApiExceptions carrying SIGN_IN_FAILED, SIGN_IN_CANCELLED and some other code, and check that networkTokenPubSub emits the three matching exception types. That confirms nothing shifted. Other places in the project that compare against these raw codes probably deserve the same treatment, but they still need a look.